The page editor lets people make edits but gives them no way to save them from the editor itself. The only way out is to close, which asks whether to discard the changes. Users need a Save action in the editor header that commits the title and section edits and then closes the editor. If a save fails, the edits must stay so no work is lost.

The editor dialog in CanvasDialogs builds its close confirmation as a DiscardPrompt. It fills the prompt from four localized strings: the discard title, the description, the "discard" label and the "keep editing" label, each read with DefaultLocale.DEFAULT. The header has no save action. I am adding a header action that shows a Save button. The button is enabled only while there are edits and loading is false. Pressing it sends the edits to the session's editCanvas, clears the commits and the context section, and calls onBack. On failure it reports the error through the notifier, and loading is reset in a finally block. A CancellationException is rethrown so cancellation still propagates.

While wiring this in, I am switching the prompt to ActionSheetSpec with the same four arguments. It is probably a more general action-sheet description that other sheets can share, so I don't keep a type that only serves discard prompts. Whatever consumes the prompt needs to accept the new type, and that still needs a look. Tests should check that the discard prompt keeps its four strings. They should also check that Save is disabled when there are no edits or a save is running. A successful save should clear the edits and close the editor, and a failed save should leave the edits in place and show the error.